Several of the client's Robolectric job tests each carry their own private helpers for the same two checks: whether a given account exists on the device, and whether the latest alert dialog carries some text. These copies have drifted. Some require the dialog to be showing and others do not. Some match the message exactly and others only look for a substring. One account check looks only at the first account of the type. The tests should share a single, consistent set of these checks, so that a pass or fail means the same thing in every suite and the helpers are defined in one place.

In this test class, `errorShows(String)` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads the message with `ClientTestSupport.dialogMessage`, and returns true if that message contains the text. It never checks `isShowing()`. LinkJobsTest has a `dialogShows` that does check `isShowing()` and also uses containment. ProvisionedJobsTest and AccountJobsTest each have a `dialogShows` that requires the dialog to be showing and an exact `text.equals(...)` match. The account check has split the same way. AccountJobsTest compares only element `[0]` of `getAccountsByType` against a hard-coded `ACCOUNT_TYPE` string. LinkJobsTest loops over every account, with the type taken from `R.string.account_type`. The cause is plain copy-paste across suites, and the copies have drifted apart.

I'll move these checks into `ClientTestSupport`, which already holds `idleUntil`, `dialogMessage` and `screenText`. There will be two dialog predicates, because callers rely on two different semantics. `dialogShows` is the exact-match one, used for the PIN success, URL-updated and reset messages. `dialogContains` is the substring one, used where the expected text is only part of the message. That covers the "25: " error prefix and the restore-completed text in this file. I won't fold everything into one loose predicate, because that would quietly weaken the exact-match assertions. I also won't make everything exact, because that would break the prefixed error checks. `deviceHasAccount` follows the LinkJobsTest form: it scans all accounts of the resource-defined type. The first-element version would break as soon as a second account of that type exists.

In this file, the three calls to `errorShows` move to `ClientTestSupport.dialogContains`. These are the restore-completed check, the unauthorized "25:" message and the missing-account error in `EditBAContactActivity`. After that, the imports of `AlertDialog`, `ShadowAlertDialog`, `Uri` and `TextView` are no longer used here and can go. The other suites change the same way, and AccountJobsTest drops its now-unused `AccountManager`, `RuntimeEnvironment`, `View` and constant. The one open question is whether the shared `dialogContains` checks `isShowing()`. LinkJobsTest's version did and this file's did not. That matters for the `EditBAContactActivity` case, which is asserted right after `setup()` without idling. I still need to confirm that the dialog is showing at that point, or keep the shared helper from requiring it.

No production code changes, so the existing tests are the specification. They should pass with the shared helpers exactly as they did with the local copies. The main risk is that an exact-match call site gets switched to containment, or the reverse. I'll review each call site against the predicate it used before.